After an entity's old values are remembered, any later setDynamic call on the entity also changes the dynamic properties in the old-values snapshot, because both share one map. The snapshot should keep the dynamic values as they were when it was taken. Without that, change tracking and original-versus-current comparisons see the edits instead of the originals.

The snapshot code in EntityValue builds a new EntityValue, copies the key and data, and then hands it this.getDynamicProperties() directly. Its comment says outright that the map is the same object and that later setDynamic calls show in the snapshot. So getOldValues().getDynamic(...) returns whatever the entity holds now. That is the cause, and the sharing is deliberate in the current code rather than an accident of aliasing somewhere else.

I will build a fresh DataValueMap sized from the source. I will go through dyn.entries() and put DataValue.cloneMutable of each value into it. A shallow map copy would stop new keys and replacements from leaking in, but a mutable value changed in place would still be shared. Cloning each value fits how mutable values are probably treated elsewhere. A null dynamic map has to stay null and must not become an empty map. The comment needs rewriting to match. The test in AtomValueTest should set a dynamic NOTE to "draft", call rememberOld, then set it to "final". It should then check that the old values still say "draft" and the entity says "final".